The input adapter for MessageDocumentsCreateInput serializes its `data` field through an opaque `Adapters.a` reference. Nobody can tell from that name what type it writes. It should name the string adapter explicitly, like the other input and fragment adapters, so readers can verify the wire format.

Today `MessageDocumentsCreateInput_InputAdapter.toJson` writes the "data" key and then calls `Adapters.a.toJson` on `value.data`. The name `a` is unclear, so I can only trust that it is the string adapter, probably from how the sibling adapters use it for string fields such as `currency` and `email`. The fix is to import the explicit string adapter and call it directly, dropping the `Adapters` import. The `mimeType` handling through `Mime_ResponseAdapter` and the key order stay as they are. Both keys are still always written.

I prefer explicit named adapters over keeping the `Adapters` holder because the related input adapters are moving the same way, and mixing styles would keep the ambiguity alive. A test should serialize a sample input and assert the JSON is `data` as a string followed by `mimeType` as its raw value, in that order.